The helper classes behind the list screen have names that hide or contradict what they do. The load-more response callback shares its name with the refresh callback interface the activity implements. A handler that reloads the first page is called "LoadMoreHandler2". The city and nearby buttons use "Reset" and "Search" listeners. Rename them after what they do, with no change in behaviour, so the screen can be read and maintained safely.

ListActivity implements a ListRefreshCallback interface. The load-more request, however, is built with a package-local helper class that is also named ListRefreshCallback, so it has to be written with its full name, com.solvidor.activity.ListRefreshCallback, to get past the clash. According to its own comment, that helper only forwards the raw response to loadHandler, so it is really the load-more callback. dataHandler and refreshHandler are both built from LoadMoreHandler2, which its comment says handles a reload that replaces the list; it is a first-page handler. ResetClickListener moves from nearby mode back to city mode, and SearchClickListener moves into nearby mode. I am renaming these to ListLoadMoreCallback, ListFirstPageHandler, CityClickListener and NearbyClickListener, which also lets the fully qualified reference go away. I am keeping the classes and their wiring as they are rather than merging or restructuring anything, because the aim is to improve readability with no change in behaviour.

Other code has to follow the renames. LocationWaitTask holds an owner of the nearby listener type, and its field and constructor need the new name. Related vague names in HomeActivity and MyReleaseActivity are being cleaned up alongside. Anything else that refers to the old class names still needs a search to catch it. A test should confirm three things: the city and nearby buttons still switch modes and ignore a click when already in that mode, a load-more response still reaches loadHandler, and both the initial load and the refresh still replace the list.